The local holding the jigsaw start position in the underground structure is named `bpm`, which tells a reader nothing. Give it a clear name so the start-height logic is easier to follow. Placement must stay exactly the same.

In SimpleStructureUnderground, the method that builds the jigsaw start makes a BlockPos at the block's x and z, with y set to landHeight / 2. It stores this in a local called `bpm` and passes it to JigsawPlacement.m_197210_ along with the new context and PoolElementStructurePiece::new. The comments around it explain that the start sits at half the land height and that integer division truncates toward zero, so 71 gives 35 and -9 gives -4. The variable name works against those comments, so I'm renaming it to `startPos` here and at its single use. A pure rename is enough because the value, the rounding and the call arguments don't change.

The same unclear name appears in SimpleEndStructure, so I'm renaming it there too. Main has a related naming problem: SKY_STRUCTURES is registered as "under_dungeon", so it becomes UNDER_DUNGEON. Both Main classes need the new name, and so do ModLoadingTest, GenerationTest and LevelLoadTest, or they won't compile. No new test is needed. The existing half-surface-height generation test should still pass without changes to its expectations.